The request-subscription helpers and several view models show error and success messages through a call with an unclear name (`i1.b`). That makes the code hard to read, search and maintain. These places should show their messages through the utility library's plainly named short-toast call. What users see, and when they see it, must stay the same.

Today both `simpleSubscribeBy` overloads handle a reply whose success check fails the same way. They take `t.errorMessage`, falling back to an empty string, and pass it to `i1.b`, which probably shows a toast. Then they call `onFailure` with `errorNumber!!`, the message and a "请求失败" throwable. In the error callback, `ExceptionHandle.handleException` builds a code and message, `onFailure` runs, and only after that `i1.b` shows `handle.message`. The behaviour is fine, but the name says nothing about what it does. I'll replace each call with `ToastUtils.showShort` and swap the import. I won't add a local wrapper, because the library call already reads clearly and another indirection would hide it again.

I keep the order of each path as it is: the toast comes before `onFailure` in the failure branches and after it in the error callback. An empty message still reaches the toast call, as it does now. The view models get the same treatment: `ChangeClassViewModel` and `ModifyDataViewModel` switch their success toasts, and the multipart and JSON building there moves to `MultipartBody.Builder` and `GsonUtils`. Other callers of `i1` still need a check. A test should pin down that a failed reply toasts exactly `errorMessage` and forwards the same code and message to `onFailure`.